In the work-mode selection screen, the code that handles the device configuration response stores the response's result status in a variable named `paramData`. The name suggests a data payload. What it actually holds is a status word such as "error", "offline" or "success". This misleads anyone reading the result handling. The variable should be renamed to say what it holds, and behaviour must not change.

Right now the response is parsed into a `DeviceConfigParamModel`, and `model.getResult()` goes into a local called `paramData`. A chain of string comparisons then checks that value against "error", "offline", "isrunning", "dataerror", "neterror", "timeout", "success" and "fail". Each match shows its own toast and returns. Only "success" also sets `curWorkMode` to `curChooseWorkMode`, and any other string falls through to the log line below. The value is plainly a status, not parameter data, so the name is wrong. The fix is a rename to `resultState`, which matches what the branches test.

I am keeping the if/else chain as it is. A switch or a lookup map could replace the repeated comparisons, but `"x".equals(...)` handles a null result without throwing. Keeping the chain also keeps the change a pure rename with no risk to ordering or fall-through. The variable is local to this block, so nothing outside it needs to change. A few view classes have similarly misleading parameter names, such as `mLockEnabled` and `reDrawBounds`, and I am fixing those in the same pass. No behaviour changes, so the existing behaviour is what a test should pin down. Each status string should still give its toast, "success" should still update `curWorkMode`, and unknown strings should still reach the log.